The DAO factory classes in the DI package, starting with the one that supplies ServerStatusDao, are typed against an interface named a_2 from u9. Its meaning is unclear, and it ties the wiring to an opaque type. These factories should implement and accept the standard javax.inject Provider instead. That keeps them readable and interoperable with normal injection code, with no change in behaviour.

Right now BaseApplicationModule_ProvideServerStatusDaoFactory implements a_2<ServerStatusDao>. It holds the module and an a_2<PriredexDatabase>, and both its constructor and its static create take that same a_2 type. Per its comment, it caches nothing, so every get() resolves the database provider again and repeats the module call. The problem is only the type. a_2 is an unclear name, and the factory's contract should be the standard Provider. The fix is a straight type swap: replace the u9.a_2 import with javax.inject.Provider and use Provider in the implements clause, the field, the constructor and create. The get() body and the no-caching behaviour stay as they are. I am not adding a wrapper or adapter, since that would keep the opaque type alive.

The sibling factories for ConfigFileDao, CityDetailDao, CityAndRegionDao, PingTimeDao, StaticRegionDao and RegionAndCitiesDao get the same treatment. A few of them implement the raw Provider without a type argument, mirroring their current raw a_2, and I'm leaving that as it is. Callers that pass providers into create, probably the component wiring, still need a look to confirm they now hand over Provider instances. A test should check that get() still calls the module each time with the database provider's current value.